When a BLE connection drops before it ever became ready, the service reports nothing, so callers never learn that the connection attempt failed. The write queue can also crash if the GATT or write characteristic is cleared while a write is pending. Both should be fixed.

In the disconnect path, the service only acts when `wasReady` is true. It then sends state 2 and reports `BLE_DISCONNECT_CODE`. If the link drops during connecting or discovery, nothing is reported, so the listener probably waits indefinitely. Reporting `BLE_CONNECTTIMEOUT_CODE` in the other branch gives that case a clear outcome. I leave the `sendState` call for the ready case alone.

`writeNext` checks `mGatt` for null inside the lock, but later it dereferences `mGatt` and `mWriteCharacteristic` again outside the lock. It never checks the characteristic at all. A disconnect on another thread can null either field between the check and the use. I take local copies of both fields first, check the locals for null under the lock, and then use only the locals. The write may still go to a gatt that is closing, but the failure branch already resets `mWriting`. A test should disconnect before the device is ready and expect the timeout code. It should also clear the characteristic while items are queued and expect no exception.